In the pharmacy view, the address formatting and the "open in external map app" action cast `activity` back to `MdlRodeoActivity<*>?` before using it. The cast adds noise and hides that the property already has a usable type. These calls should use `activity` directly, with no change in behaviour, so the code reads cleanly and stays easier to maintain.

In the address formatting, `(activity as MdlRodeoActivity<*>?)!!` is used to get the one-line or two-line address string from resources. The choice between them depends on whether `address2` is null or empty. The same cast is used to call `startActivity` with an `ACTION_VIEW` intent built from `GeoLocationUtil.getGeoUriForExternalMapApp`. Both `getString` and `startActivity` come from the Android activity or context, not from anything specific to `MdlRodeoActivity`. The constructor takes a `MdlRodeoActivity<*>`, so the `activity` property is probably typed as that activity or as a supertype that exposes these methods. Either way, the cast buys nothing.

I'll drop the cast and call `activity!!.getString(...)` and `activity!!.startActivity(...)`, keeping the `!!`. That way the null behaviour stays the same: a null `activity` still throws where it did before. I'm not turning this into a safe call, because that would quietly change behaviour, and an empty address or a missing map launch is a different outcome. I still need to confirm the declared type of `activity` so the unqualified calls resolve. No other code should need to change. Existing tests that check both address formats and the map intent should still pass; no new test is needed.